When the circular spinner of the tick progress bar stops by itself, calling finish() no longer shows the tick. This happens when system animations are turned off or the spinner only repeats a limited number of times. The bar then stays on the stopped spinner. A finish call should always lead to the tick, whether it comes before or after the spinner has stopped, so users see that the operation completed.

Today finish() only sets finishWhenNext. The next frame of mAnimatorCircle's update listener is meant to notice the flag and go on to the tick. If the circle animator reaches its end naturally, for example because animations are disabled or the repeat count runs out, no later frame arrives and the flag is never read. Polling or restarting the spinner from finish() would fight the animator's own lifecycle. I would rather track whether the spinner ended on its own. I plan a listener on mAnimatorCircle that resets the state in onAnimationStart, notes cancellation in onAnimationCancel, and in onAnimationEnd sets circleStopped only when the end was not a cancel. onAnimationEnd also fires after a cancel, and a cancelled spinner, as in reset, must not start the tick.

This covers two orderings. If finish() comes first, onAnimationEnd sees finishWhenNext and calls startHockAnimation(). If finish() comes after the natural end, it checks circleStopped and ticks at once. onAnimationStart clears cancelled and circleStopped, so a restarted spinner behaves as before. A test should call finish() before and after a natural end and expect the tick in both cases. It should also confirm that a cancelled spinner followed by finish() does not tick early.